When you scroll a song list, such as song search, bookmarks or bookmark search, a row that is reused for another song can end up showing the wrong song's artwork. This happens when the previous song's artwork download finishes late. Each row should always show the artwork of the song it currently displays, on every list that shows song thumbnails.

The list adapters probably start an artwork download for a row's ImageView and set the image when the download completes. They do this without checking whether the row still holds the same song. When ListView recycles a row, the earlier download can land after the row has been rebound to another song and overwrite that song's artwork. The fix likely belongs in the shared artwork loading, so that a stale result is dropped or the old request is cancelled when the view is rebound. Patching each adapter separately would leave the same race in the others. I still need to check which adapters share that code path.

For the song search screen, I run a "Sweden" search and wait for three results. Then I call the shared helper in PointsAdapterTest. Before that, the test's call to forgetArtwork clears the saved ParticipantMedia so the artwork is downloaded fresh. It marks song 0's artwork as outdated, binds one row to song 0 and then to song 1 while Glide requests are paused, and then lets the download finish. The test should pin down that the row keeps song 1's artwork. The same check goes into the tests for the bookmark, bookmark search and create-top screens, using each screen's own artwork view id.